The executor-feedback review screen no longer matches the shared controller base and the feedback editor request it opens, so it does not build or behave as intended. Its helpers for refreshing, launching work and opening the editor need to line up with what those now expect, and the editor's title must still come from the acceptance-based string.

AldeToController still calls updateScreen on every connection, wraps both click handlers in launchJob, and opens the editor through navigateForResult with a FeedbackEditRequest built with a heading argument. These names probably no longer match the base controller and the request type. I plan to move to updateUi, launchTaskAndUpdate and navigateTo, and to pass the resolved string as title. I am keeping the request code FEEDBACK_EDIT_REQUEST_CODE so onNavigationResult still matches. Because launchTaskAndUpdate appears to refresh after the task, I am not adding a separate refresh call. The behaviour stays the same: a refresh on every connection, whatever the value of isFirstConnection, and no navigation unless the outcome is GetAldeTo.Outcome.Success.

In GetAldeTo the stored feedback is cast to FeedbackPayload. It needs to be the ExecutorFeedback subtype. Any other subtype still throws ClassCastException out of execute, so callers need a look. Tests should check these cases. On Success, navigation carries the title from the ACCEPTED or DECLINED string, along with the feedback text. A non-success outcome opens nothing. The main button calls editReviewRouter.onFeedbackCompleted.